RankScoreChildFragment still registers its "key_rank_detail_change_tab" listener through the listener manager, and it sets the rank info through a Kotlin property on its view binding. Listener registration is moving to the cache provider, so this fragment should follow. Otherwise it could stop receiving tab-change events or fall out of step with the other screens.

Today the fragment adds itself for "key_rank_detail_change_tab" in its creation path and removes itself in onDestroy, both through Support.getInstance().getListenerManager(). Other screens are switching their add/remove calls to getCacheProvider(): the search middle page and the search results. Registration probably belongs on the cache provider now, so this fragment has to move with them. The comment already says the add and remove must stay paired in matching lifecycle callbacks. So I switch both calls together, keep the same key and the same `this` listener, and keep the removal before super.onDestroy(). If I moved only one, the fragment would be left registered after destroy.

The binding assignment changes from `binding.rankInfo = info` to an explicit `setRankInfo(info)`. This matches the setter style used in the hive detail binding. I still need to check that the generated binding exposes that setter. A test should confirm two things: a tab-change event sent on the cache provider reaches the fragment, and none reaches it after onDestroy.